On the activation-code page, when the request for a code fails, the user sees nothing. Only the title bar stays on screen, with no sign of why. The page should show the failure message as a toast, so the user knows the request went wrong instead of waiting on an empty page.

Today ActCodePage fires ActCodeIntent.ActCodeGetIntent from a LaunchedEffect keyed on Unit and then renders the state. Because showLoading is false, the loading view is hidden during the request, and only the title bar appears until a code arrives. If the request fails, no code ever arrives and the page just sits there. The view model probably already sends failures as one-off UiEvent.ShowMessage values on its effect flow, but nothing on this page collects them.

I'll add a second LaunchedEffect(Unit) that collects viewModel.effect and calls ToastUtils.show for ShowMessage events, ignoring other event types. A one-off flow fits better than putting the error in state, which could replay on recomposition. I still need to check that effect is a hot channel or SharedFlow and that an error emitted before collection starts isn't lost. A Robolectric test can serve a failing backend, open the page, and assert the toast text through ShadowToast.